The settings sheet code uses unclear names. The Intent for MainActivity is called launch2 where it is created and where it is passed into the grid items. Other names are opaque too, such as dirty1, dirty and settingButtonSheetLambda_1. Rename them so they say what they hold. Behaviour must not change.

In the settings menu composable, the Intent built from mainActivity for MainActivity::class.java is held in a var called launch2. That same value goes through settingButtonSheetItems into SettingButtonSheetGridContent, whose constructor already names the field intent. So the name changes on the way, and "launch2" hints at a second launch that does not exist. I am renaming the local to intent here, along with the matching parameter of settingButtonSheetItems. The call keeps its argument order, so only the names change.

Alongside this I am renaming dirty1 and dirty to changedFlags in the grid classes and in BottomPopupCardItem, and settingButtonSheetLambda_1 to settingButtonSheetLoadingCell. Each of these needs a search for remaining references, including in KDoc and comments. No behaviour changes. A compile plus opening the settings sheet should confirm the grid still renders and the loading placeholder still shows its 12 cells.